Diagonal PTZ control is vertically inverted. Tapping the lower-right or lower-left part of the view sends an up-diagonal key, and tapping the upper corners sends a down-diagonal key. The straight up/down case behaves correctly. Diagonal taps should move the camera toward the tapped corner, matching the straight moves.

In Ptz, when a tap point lies more than half of cen.x and cen.y away from the center on both axes, it is treated as diagonal. The code then checks whether point.y - Ptz.cen.y is greater than 0 and picks RM_KEY_UP_RIGHT or RM_KEY_UP_LEFT in that case. Screen y grows downward, so a positive offset means the tap is below center. That should map to a DOWN key. The existing comment even points out that this conflicts with the straight case, which gives DOWN for a positive offset. The fix is to flip the comparison to less than 0 in both the right and left branches, so a negative offset (above center) selects UP. The stale comment goes away.

I am keeping the horizontal test and the half-width/half-height threshold unchanged. When the y offset is exactly 0 the code now falls through to DOWN, which it also did before. That point can't reach this branch anyway, because the diagonal condition requires the absolute y offset to be above cen.y/2. A test should tap each of the four corner regions and check for UP_RIGHT, DOWN_RIGHT, UP_LEFT and DOWN_LEFT respectively.